The paged-list adapter still relies on the old shared logger and on item click and long-click listener types from the generic package. The rest of the recycler-view library has moved to the newer logger and to its own header/footer listener types. This file needs to move the same way so the module builds on one consistent set of types.

HyBasePagedListAdapter currently imports Logger, OnItemClickListener and OnItemLongClickListener from the unnamed package. Its only direct logging is the Logger.e call in the constructor, which reports whether the LiveData passed in is null. Related classes are moving: HeaderAndFooterAdapter and PullToLoadAdapter are switching to Logger2, and HyRecyclerView already imports it. HeaderAndFooterAdapter now refers to OnItemLongClickListener without an import, so that type probably lives in its own HeaderAndFooter package. If this adapter keeps the old imports, any listener it passes to or receives from HeaderAndFooterAdapter will have a mismatched type.

The fix is just to retarget the imports. The listener types come from hy.sohu.com.ui_lib.hyrecyclerview.hyrecyclerView.HeaderAndFooter, and the constructor log call becomes Logger2.e with the same tag and message. Nothing else in the adapter's behaviour changes. The constructor still builds PageAdapter from diffCallback, which is safe because field initializers run first.

I still need to check how the listeners are used later in the file, and confirm that Logger2 has an e(String, String) method. A compile of the module is the main check. A simple construction test with a null LiveData should still run without throwing.